Signing out through the sign-in channel does not reliably forget the current identity: after signing out, a silent sign-in can still find the previously cached account. Signing out should complete cleanly with no error and leave the app with no account available.

Right now SignInClient.signOut clears SignInPrefs and returns nothing, so the plugin has no task to wait on and no reply to give. The SignInPlugin method handler has branches such as signInV2 and a clear-task branch, but probably none for a plain signOut call from Dart. I want signOut to hand back a ListenableTask<Void> that is already done, through TaskUtils.forResult(null). The plugin can then treat it like its other operations: startOperation("signOut", result), with a ResultCompleteListener on the task. The open point is the cached identity the plugin itself holds. If it is only dropped when the task completes, a silentlySignInV2 call arriving just after could still see it. So I call clearAccountData() first, before starting the operation.

The test should switch to an identity with switchToIdentityV2 and then call signOut. It checks that the reply is done with a null errorCode, and that a following silentlySignInV2 with express sign-in off reports account_state "account_unavailable".